After switching the news date or the language, the card list reloads, but new cards are inserted starting from the position reached in the previous session rather than from the beginning. Cards can then land in the wrong place or be skipped. Each reload should fill from the start, like a fresh load.

The field nextInsertPosition begins at 1, meaning "not started", and the first fill moves it to cardsPerBatch. The comment on it says outright that it is never reset when the adapter is cleared. Two paths clear the adapter: the reload after a language change, and the date jump that sets isDateJumping. Both call adapter.clearItems() and then reassign binding.viewPager.adapter. The offset survives this, so the next fill inserts at an index that belongs to the old list, which is probably past the end of the now-empty adapter.

The fix is to set nextInsertPosition back to 1 right after each clearItems() call. That puts the counter in the same "not started" state the first load begins from, so the fill logic needs no special case. I could move the reset into a shared helper or into the adapter, but the field lives in the fragment and only these two sites clear the adapter, so two one-line resets are the smallest change. I also need to update the field's comment to describe the new behaviour. A test should jump to a date, or change language, after several batches have loaded, and check that the first batch of the reload is inserted from the start.